The live-body check screen works, but its recording code is hard to read. The field that holds the recorded video file is misspelled as "Vecord", and a local flag in the start-recording path is named "creak" instead of "create". Media recorder and external-storage types are written out with full package names in some places and short names in others, within the same methods. This is part of a wider readability cleanup across the enrollment screens. Names and type references should read cleanly and consistently, and recording, file naming and the identity request should behave exactly as they do now.

The activity records a short video for the identity check. createRecordDir checks the external storage state and shows a toast if the card is not mounted. Otherwise it makes a "Record" folder under DCIM and builds a timestamped ".mp4" file, which it stores in mVecordFile. startRecord calls that method and returns early if the result is false or camera is null. setConfigRecord creates the recorder and points its output at that file. After stopRecord, the task logs the file path and, after a 1000 ms delay, passes it to sendRequest with the "VideoIdCardIdentity" type.

Nothing here is functionally broken. The problem is readability. "mVecordFile" looks like a typo for a record file, and "creakOk" looks like a typo for "createOk". Anyone searching for where the recorded file is set or read will miss these names. I'm renaming them to mRecordFile and createOk everywhere they appear: the field, its assignment in createRecordDir, the output-file call in setConfigRecord, the log line, and the sendRequest argument inside the Runnable. The field is private, so the rename stays inside this class. I still plan a quick search for any stray reflective or string reference, though I don't expect one.

The second inconsistency is fully qualified type names. The same createRecordDir method already calls Environment.getExternalStoragePublicDirectory and Environment.DIRECTORY_DCIM by their short names, so android.os.Environment must already be imported. The two android.os.Environment references for the storage state and MEDIA_MOUNTED are therefore just noise, and I'll shorten them. MediaRecorder is different. The field type, the constructor, and every AudioSource, VideoSource, OutputFormat and encoder constant spell out android.media.MediaRecorder. Before shortening those, I need to check the imports. If android.media.MediaRecorder isn't imported, I'll add it. The main risk is that the full qualification was there on purpose because something else named MediaRecorder is imported or declared in this package. If that's the case, the short name would bind to the wrong type, or the build would fail on a conflicting import. That check decides whether this part of the cleanup is safe.

I'm considering an alternative: leave the qualified names alone and only fix the spellings. That's less risky, but it keeps the file half-qualified within a single method, which is the inconsistency I'm trying to remove. The related edits in other enrollment screens follow the same idea. They replace raw permission strings with Manifest.permission constants, SDK numbers with Build.VERSION_CODES, -1/-2 with ViewGroup.LayoutParams values, and a vague local name with a descriptive one. So making this class use short imported names fits the rest of the cleanup.

Edge cases are mostly about making sure nothing moves. The storage-state check, the toast text, the folder name, the date pattern in the file name, the 90-degree orientation hint, the encoder choices, and the order of recorder setup calls all need to stay exactly as they are. That includes the comments about which calls must come before or after setOutputFormat. The Runnable reads the field when it runs, not when it's posted, and the rename doesn't change that timing.

A test should mainly pin down that behavior is unchanged. The class must compile with the short MediaRecorder name resolving to android.media.MediaRecorder. When storage is mounted, startRecord should still produce a file under DCIM/Record with a "VID_" prefix and ".mp4" suffix. The path logged after recording should be the same path handed to sendRequest. When storage is not mounted, startRecord should still return without touching the camera.